The activity task manager hook still calls the older reflection helpers for class lookup and method invocation. The other hooks have already moved to the current reflection style. The hook should install the same way as before, forcing the singleton and swapping in the proxy, but use the same reflection entry points as the other hooks. This way the shared utility stays consistent and the hook keeps compiling as that utility evolves.

Today ActivityTaskManagerHook uses ReflectUtil.findClass in two places: to resolve android.util.Singleton in isSingletonInstance, and to resolve android.app.ActivityTaskManager in install. It uses ReflectUtil.invoke in two places: to call getService when the IActivityTaskManagerSingleton field is still null, and to call get on the singleton when mInstance is null. The newer hooks, such as ActivityManagerHook, the service hooks and ActivityFinisher, resolve classes with Class.forName and call methods through ReflectUtil.invokeMethod or invokeStaticMethod. I want this file to follow the same pattern. The older helpers are probably on their way out.

Class.forName throws ClassNotFoundException, so the existing catch in isSingletonInstance and the throws clause on install still fit. Nothing about the control flow changes, including the null checks and the read-back after getService and get. One point still needs a look. getService is called by passing the Class object cast to Object into invokeMethod. I need to confirm that invokeMethod treats a Class target as a static call, or else switch to invokeStaticMethod the way ActivityFinisher does. A test should pin down that on a device with ActivityTaskManager, install replaces mInstance with the proxy and keeps the real instance as the target. It should cover both the case where the field starts null and the case where it is already populated.